Several adapter and fragment factory methods put a freshly built object into a local variable and then return that variable on the next line. The extra names add noise and trip static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In MainTypeStyle4Adapter, onCreateViewHolder calls createItemHolder, stores the result in itemHolder and returns it. createItemHolder inflates R.layout.item_native_type_style4 with attachToRoot false, wraps the view in a new StyleViewHolder, stores it in styleViewHolder and returns that. Neither local is read again, so each one is only a needless temporary. The same pattern shows up in the inflate overrides of MainTypeContentFragment and MainTypeContentFragmentStyle4, where rootView is returned at once. I want to fix all of them together so the cleanup is consistent.

I only drop the temporaries and return each expression directly. The inflate call, the layout, the parent, the false flag and the StyleViewHolder construction stay exactly as they are, and so do the return types. I don't merge createItemHolder into onCreateViewHolder, because it is public and callers or subclasses may use it. Since nothing observable changes, no new test is needed. It is enough that the existing adapter and fragment code still builds and inflates the same layouts.